In the news list, a recycled row for an item that has no image or no title keeps showing the image or title of whatever item last used that row. This puts the wrong picture or headline next to a story. Rows for such items should show no image and no title instead.

Binding a normal row in NormalViewHolderSetup sets imgNewsImage only inside a conditional branch, which also uses the image width and the optional average color with a GRAY fallback. The same pattern holds for txtNewsTitle, whose text, Ubuntu bold typeface and subpixel paint flag are set inside a branch. When the condition fails, nothing touches the view. RecyclerView reuses holders, so that view keeps the state from the last item it was bound to. That is the leak.

The simplest fix is an else branch at each spot that resets the view: a null drawable for the image, an empty string for the title. Hiding the views is another option, but it would change the row layout, and other code may depend on their visibility, which I would still need to check. Typeface and paint flags can stay as they are, since an empty title shows nothing. A test should bind a holder to an item with image and title, then rebind it to one lacking both, and assert that the drawable is null and the text is empty.